The Guice module that wires the server layer together is indented with tabs, unlike the four-space indentation wanted for the server-side code. This mixed style makes reviews noisy. Reindent it to four spaces without altering any binding or behaviour.

Right now `ServerModule.configure()` binds four things:
- `ServerApi` to `GuahaoServerStubImpl`
- `UserSession` to `ServerClientImpl` as a `Singleton`
- `ServerRequestBuilder` to `RequestBuilderImpl`
- `ServerResponseParser` to `ResponseParser`

The body and the `@Override` annotation use tab indentation. Nothing about the wiring is wrong; the problem is purely style. Fixing it by hand in each edit tends to produce whitespace churn mixed into real changes. I prefer a whitespace-only pass over this file so that later logic changes stay readable.

I will keep every binding, its target and the singleton scope exactly as they are, and change only the leading whitespace. `UserDataSaver` in the same server area gets the same treatment, and other server files probably need a look too. There is no behavioural edge case. Verification is simply that the module compiles and injection resolves the same implementations. A whitespace-ignoring comparison should show no difference at all.